The login screens still depend on Kotlin synthetic view imports. Those are deprecated, and the project is moving off them. The base login activity should keep hiding the system bars on its fullscreen view as it does now, without relying on synthetic bindings.

LoginBaseActivity imports kotlinx.android.synthetic.main.activity_base_login.* only to reach fullscreen_content. mHidePart2Runnable sets systemUiVisibility on that view, starting with SYSTEM_UI_FLAG_LOW_PROFILE, and other code probably touches it as well. Once the synthetic import is gone, that name no longer resolves. LoginSpaceActivity has the same dependency, so I handle both activities the same way.

The smallest fix is a private getter property named fullscreen_content that calls findViewById(R.id.fullscreen_content). Keeping the same name means the runnable and any other users compile without edits. A getter rather than a value read at construction time avoids looking the view up before setContentView has run. View binding would also work, but it needs layout and build changes that are not needed here. I still need to check whether any other synthetic views are used in this file.

A test should launch the login activity and confirm that it renders and that the hide runnable runs without a null view.